On the settings page, turning the "Add due dates to my phone calendar" switch off removes Duely's events, but the "Due dates added to …" message stays under the card and the page does not redraw with the switch off. So the switch stops following taps, and turning it back on may not work. The switch should show each tap, and turning it off should clear the message.

When the switch is turned off, CalendarSyncAction launches store.removeAllCalendarEvents on the IO dispatcher. After that, only kind 9, the reminders section, touches its extra: it bumps the counter on the oj2 object, probably to force a redraw there. Kind 7 in the settings gets calendarMessage as its extra, but nothing writes to it when the switch goes off. So the settings page is never told to recompose, the old message stays, and the switch is left showing a stale state that the next tap reads.

I'll add an else branch: when the switch is turned off (not kind 9), set the message to null. That removes the message, and the same write serves as the redraw signal, so the settings page needs no counter of its own. There is a catch. The message may already be null, for example if the export never posted one during this visit. A state that compares values would then ignore the write. So in SettingsRoute I'll stop using AuxRoute.remember and keep a MutableState2 built with PolicyKind.NEVER_EQUAL, which treats every write as a change. An export that finishes after the switch goes off might set the message again; that ordering still needs a look. The instrumented test should go to Settings after the bill checks, tap the switch off and then on, and assert that the calendar_sync preference ends up true.